Every fragment's third type argument to BaseFragment is a class named ConsentViewModel, and each fragment supplies it through a createPresenter() override. The name is misleading on two counts. The class wraps the shared AppRepository or API and serves all screens, not just consent, and it is not a presenter. The wanted outcome is naming that reflects what the object is, applied the same way across all fragments, so readers aren't misled.

Today MultiSiteFragment, like its siblings, declares BaseFragment<PageDetailViewModel, FragmentMultiSiteBinding, ConsentViewModel>. Its createPresenter() fetches the AppRepository from RepositoryProvider.get() and wraps it in a ConsentViewModel. Nothing about that object is specific to consent. It is the content data layer that every fragment uses. The "presenter" wording also clashes with the actual view model, which is the first type argument. I'm renaming the class to ContentRepository in the repository package and the hook to createRepository(), rather than adding an alias or a second base hook. Keeping two names alive would just spread the confusion.

This is a pure rename, so behaviour stays the same. Each fragment still builds the object from the same source, either RepositoryProvider.get() cast to AppRepository or RepositoryProvider.createApi(). The abstract method in BaseFragment and the class itself must be renamed together, along with every subclass: NoInternet, Filter, Sort, Search, WebView, Consent, PageDetail, Language and any others. I also need to check whether BaseFragment stores the result in a field whose name should follow. Compiling the whole module is the real test. A missed override will fail to build, which makes that check reliable. Existing fragment tests should pass unchanged.